The user edit screen looks up every view, its layout, the exit button background, the avatar images and the click-handler cases by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated: a new layout, drawable or view ID can shift them, and the screen would then inflate the wrong layout, bind the wrong widgets, or stop reacting to taps. The screen should refer to its resources in a form that tracks the current resources and says what each one is, so it keeps working as resources change.

Right now `UserEditActivity` hard-codes resource numbers everywhere. `initLayout` passes a bare integer to `setContentView`. `initViews` calls `findViewById` with seven literal IDs for the avatar, name field, account text, gender button, save button and the two gender `CheckedTextView`s. `initData` sets the title-bar right button background and picks an avatar image by `userInfo.gender` using literals. `onClick` switches on four more literals, one of which appears to be the title bar's right view. None of these numbers says what it refers to, and each one stays correct only while the generated resource table is unchanged. Adding or removing a single resource can shift them and break the screen with no compile error.

The fix is to use the generated `R` constants throughout: `R.layout.activity_user_edit`, `R.id.*` for the views and click cases, and `R.drawable.*` for the exit button and the two avatars. I am not adding a lookup table or calling `getIdentifier`. The compiler already checks `R` references, and a name-based lookup would just move the fragility to runtime. I need to confirm that each name matches what the number currently points to. That includes the gender mapping: gender 0 should show the female avatar and any other value the male one, which is how the ternary is written now, and I must keep that order. The save handler and the exit handler keep their logic. Only the case labels change.

One point needs care. `onClick` switches on `R.id` values, and that only compiles when those fields are constant expressions, which holds for an app module. If this code lives in a library module, the switch would have to become an if/else chain. I need to check the module type before relying on the switch. I also need to confirm that the right-hand title view is really `R.id.tv_right` in the shared title layout that `BaseActivity` probably inflates, and that all the layout, ID and drawable names exist in the resources. Any missing name will show up as a compile error, which is what I want.

For testing, an instrumentation or Robolectric test should check that the activity inflates. It should confirm every field in `initViews` is non-null and of the expected type. Tapping the male and female options should toggle the checked states in opposite directions. The avatar should show the female drawable for gender 0 and the male drawable otherwise.